Several data binding implementation classes, including the one for the fish-region "hot" fragment, declare their included-layouts field and constructor parameters with the unclear types `ViewDataBinding.b_2` and `android.databinding.c_2`. The data binding library's own methods probably don't accept these, so the classes fail to compile or link. They need to use the library's real types so the layouts can bind again.

Right now the class keeps a static `sIncludes` typed as `ViewDataBinding.b_2`. Both constructors take a binding component typed as `android.databinding.c_2`. The public constructor passes that component, the root, a view count of 1, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor passes the component to the superclass and casts `bindings[0]` to the root `PageRecyclerView`. `mapBindings` and the `ViewDataBinding` constructor most likely expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The odd names don't line up with those, so the calls can't resolve. I'll retype the field and both constructor parameters to `IncludedLayouts` and `DataBindingComponent`.

I could instead add small classes named `b_2` and `c_2`, but the library methods still wouldn't take them. They would only hide the mismatch. The mapping logic stays as it is: the count of 1, the root cast, and the `super(..., 0)` call. The static initializer that fills `sIncludes` needs its constructed type checked against the new field type.

Many sibling binding classes carry the same wrong types and need the same fix. These include the fans, special, good, dialog and notice bindings. Whatever mapper or factory constructs these classes probably needs a look too, so it passes a `DataBindingComponent`.

For testing, the module should build. Inflating this fragment's layout should also yield a binding whose root is the `PageRecyclerView`.